The analyzed-message card, where kind 0 draws the card body and any other kind draws the animated card, is hard to read and maintain. Its framework types and calls have unclear short names such as u0.F0_2, a0.k_2, a0.c_2 and T.u_2, so you can't tell that a call draws text, a spacer, a column or a flow row. Please make these references name the Compose types and functions they really are, matching the sibling UI classes being cleaned up the same way. Rendering must not change: the same text, spacing, colors, card shape and elevation.

Right now AnalyzedMessageLambda.invoke branches on kind. For kind 0 it casts scopeArg to a0.v and checks it as "$this$Card". It then builds a padded column with a0.s_2.a and h1.j_2 setters and draws the "Analyzed Message & Triggers" title with F0_2.b, using the heading font and the h style from the typography local O0_2.a. Next come a spacer from a0.c_2.a and the message content. If result.suspiciousPhrases is not empty, it adds the "Detected Threat Triggers:" label and a flow of chips spaced by a gap of 6 through a0.M_2.a. Any other kind casts scopeArg to T.u_2 as the AnimatedVisibility scope and wraps a nested kind-0 lambda in a card with a rounded shape of 18, the container color from field p of the color scheme, and no border.

None of that is wrong at runtime. The trouble is that names like F0_2, N0_2, O0_2, b_2.e, c_2.b and k_2.g say nothing. A reader has to guess that F0_2.b is Text, that N0_2 is Typography, that c_2 is SizeKt and b_2 is PaddingKt, and that a0.M_2.a is the flow layout. The same confusion repeats in ResultAnimationLambda, ProtectionStatusCard and OnboardingPageContent, which are getting the same treatment, so I want the names to agree across all of them.

I will only swap each unclear reference for the matching androidx.compose name: TextKt, Typography and TypographyKt for the text pieces, PaddingKt, SizeKt, SpacerKt, Arrangement, ColumnKt, ColumnMeasurePolicy and FlowLayoutKt for layout, ComposedModifierKt and ComposeUiNode for node setup, FontFamily, FontWeight and TextStyle for fonts, RoundedCornerShape, CardElevation, ColorScheme and ColorSchemeKt for the card, and ComposableLambdaKt for the lambda wrappers. I keep every argument, changed-flag and default mask as it is (1769478/65438, 200070/131026, 1573296, 196614/16), and the lambda keys 1902132704 and 1757730582. I leave alone the references I can't map with confidence, such as J0.o_2, x0.p_2, x0.d_2.R, h1.j_2, J0.b_2.n, a0.d_2, u0.k0_2.b/f/g and Z0_2. Guessing wrong there would be worse than leaving them unclear. Rewriting the composable into idiomatic Kotlin would be tempting, but it would change group structure and recomposition keys, which is far riskier than a rename.

The casts are the edge case I need to watch. Changing the cast targets for scopeArg to ColumnScopeInstance and AnimatedVisibilityScope is only safe if those really are the runtime classes Card and AnimatedVisibility pass in. Otherwise the first composition throws ClassCastException. The same applies to the casts of the composition-local values to Typography and ColorScheme, and to the field reads on them (.h, .p, FontWeight.T). Those fields must still resolve on the renamed classes.

Besides this file, every caller that builds AnalyzedMessageLambda or ScopedScreenContent should keep compiling, since their constructors don't change. The sibling files need the same mapping: Text, Typography, State in place of Y0_2, ImageVector for the icon field, Color and Brush for the gradient. If one class maps the same short name differently from another, it will probably show up as a compile error, and that is useful.

A test should compose the card both with an empty suspiciousPhrases list and with a non-empty one. In the empty case, the title and message show and no trigger label appears. In the non-empty case, the "Detected Threat Triggers:" label and one chip per phrase appear, 6 apart. It should also run the default-kind path inside AnimatedVisibility, to show the casts hold and the card still renders with the scheme's container color.